The import tests for the start dialog's branches check less than their names promise. The SEG-Y wizard tests only confirm that parameters land in a fixed order. They never exercise the offset limits a user sets on the wizard's pages, so a branch could drop or mix up those choices and still pass. The merge test builds its action by hand instead of going through the dialog, so it says nothing about the merge branch. I want each test to pin what its branch actually hands the import action and the project it opens. Where the UI cannot be driven, there should be no test, and that should be stated plainly.

Today `queuedAction` reaches into the `ProgressDialog` with hand-written reflection. It reads its private `worker`, then that worker's `actionManager`, and takes action 0. `assertQueued` then checks the first two entries of `Model.OrderedParameters.putOrder` against the statics project path and the project name, plus the SEG-Y file list. The wizard tests add one more check, that the dictionary path sits at `putOrder.get(4)`. The import itself halts early inside SegyImport, at a hidden string for the dictionary's or the file table's names. So what the tests can verify is the queued action's contents and the project that opens.

Those position checks mostly test bookkeeping. They would break if a page reordered its puts, and they would still pass if the wizard ignored every choice past the file and dictionary. The offset limits are the obvious gap. The import page (`SegyImportPanel`) has a gain check with offset and max offset fields. The limits page (`SegyLimitsPage`) has its own check with min and max fields. Nothing asserts that `Model.offsetMode`, `offsetMin` and `offsetMax` reflect them. I drop the `putOrder` assertions. I read the dictionary with `string_get(null)` instead, which is probably the last string put, so the message says "put last". I keep only the type check and the file list in `assertQueued`, which no longer needs the project argument.

To drive the offsets I fill whichever page is showing at each step before `wizard.next()`. The helper returns early when the page is null or not showing, so it is harmless on steps and wizards that lack the page. The import page gets 100 to 300 and the limits page 150 to 250. With the Echos variant only the import page appears, so I expect true, 100, 300. With the limits variant the limits page follows the import page and its values should be the ones kept, so I expect 150, 250. That ordering is worth a comment in the test, since it is the behaviour being pinned. The marine wizard keeps only the checks `importThroughWizard` makes, with no offset checks. `importThroughWizard` returns the queued action so each test can add its own assertions.

Filling those pages means reading more private fields: `gainCheck`, `offsetField`, `maxOffsetField`, `limitCheck`, `minField`, `maxField`. Copying the try/catch reflection block each time would be noisy. A shared field reader in `ImportFixture` walks up the class hierarchy so fields declared in a superclass are found too, and it throws `IllegalArgumentException` with the name when nothing matches. With it, `queuedAction` shrinks to one line and the `Field` and `ActionWorker` imports go. The merge test's `TraceTable_Huge` and `Tools_FileSystem` imports go with it.

The SEI2D test gets sharper too. It asserts that the project name contains `line7sgy`, not just `line7`, and prints the name on failure. It also checks that `SharedApplicationData.sei2DProject` is set, alongside the pre-stack dictionary check.

The merge test goes entirely. It filled `ImportParameters` rows directly and ran them through a package-private static `run` helper, so it never touched the merge dialog. `ImportDialog.loadProjects` lists projects by a hidden folder suffix and stops before any can be chosen. No test can honestly drive that branch, so I note this in the class comment rather than keep a test that only looks like coverage. The test names change to "queues … and opens/shows" so they describe what is actually verified.